The guide screen records the user as having accepted the agreement as soon as it is set up, even if they never tick the agreement box. Acceptance should be recorded only when they check the box and tap start, just as the guide is marked shown only then.

Right now GuideActivity sets AgreementState.agreed to true during its setup, right after the optional jumpUrl redirect. So merely opening the guide counts as consent. Meanwhile the start button's click listener in GuidePagerAdapter already returns early with a toast when the agreement box is unchecked. Only once the box is checked does it call AppStorage.markGuideShown() and open the bundle route. That click handler is the one place where an actual acceptance happens. I move the flag there, next to markGuideShown, and drop it from the activity along with its now-unused import. Keeping it in the activity behind some checkbox lookup would duplicate logic the adapter already owns.

The existing EntryTest case needs to reset AgreementState.agreed to false first, since the state is probably global and could leak in from other tests. It should assert the flag stays false after the unchecked tap, when the toast shows and nothing starts. It should assert the flag is true once the box is ticked and the bundle opens.